When a user enrolls in an event and the result is true, but rewards are turned off or no event is loaded, nothing happens: the result is only marked handled and the user never sees the registration success screen. A successful enrollment should always show the success screen.

In EventGameFragmentEnrollObserver, a true enroll result sets eventsViewModel.enrollHandled and then goes into a branch that runs only when Features.REWARDS is enabled and fragment.eventsEntity is not null. Inside that branch, either redemption runs with the coinsRequired and reward id, or fragment.navigateToRegisterSuccessScreen(false) is called. When the outer condition fails, though, there is no else, so the observer marks the result handled and stops. That leaves the user stranded after a successful enrollment, and because enrollHandled is now true, the same result probably will not be handled again.

The smallest fix is an else on the outer if that calls navigateToRegisterSuccessScreen(false), the same call the inner fallback already makes. I also need to update the comment that says a true result "only marks itself handled". A test should check that a true result with rewards disabled, and also with a null eventsEntity, navigates to the success screen with false.